The meal view methods have misleading names. `showMeal` on the pick screen actually returns the picked meal to the caller and closes the screen, and `showTitle` shows an error in the info bar. `MealsView.showMeal` actually opens the picker. Rename these so each name says what the method does and callers stop misreading them.

In MealPickPresenter, both the cancel path and the order path call `view.showMeal(meal)` once the server accepts. In PickMenuActivity that method sets RESULT_OK with the meal intent, finishes, and transitions back. It does not "show" anything. The `onError` handlers call `view.showTitle(...)` with the mapped error message, and that goes to `infoMessageLayout.showText`. The interface Javadoc still says showMeal updates the title and points to `UiMeal#getLocalizedTitle`, which is stale. On MealsView, `showMeal` starts the picker for a result.

I am keeping behaviour exactly as it is and only renaming: `finishWithMeal`, `showError`, and on MealsView `openMealPicker`. I also need to update the MealPickView Javadoc, MealsListPresenter.onMealClicked, the MealsActivity override, its request-code comment in onActivityResult, and the fake view in MealsTest. There is no new logic to test. The check is that everything compiles and the existing MealsTest still passes. The rollback after an order error should stay as it is.